The exam date screen crashes when the user taps "next" in two cases. One is after the system has recreated the fragment, because the exam record is gone by then. The other is when the exam has no existing appointment date yet. In both cases tapping next should not crash. With no exam record it should simply do nothing. With no prior appointment date the selected date should be accepted.

In onClick for btnNext, the handler returns early only when mRulesBean or its DateRange is null. After that it dereferences mExamBean freely, and the existing comment even admits this. When the system recreates the fragment, mExamBean is null, so the first access throws. In the default branch, once the chosen date is found in DateRange, the code calls mExamBean.AppointDate.replace(...) to reject re-picking the already-booked date. If AppointDate is null (no prior appointment), that replace throws too.

I'll add mExamBean to the existing early-return guard. Without the exam record nothing can be reserved, so silently returning matches how the missing-rules case is handled now. I could rebuild mExamBean from arguments instead, but whether it can be restored probably depends on how callers pass it, which still needs a look. For AppointDate I'll require !TextUtils.isEmpty before the date comparison, so an empty or null date skips the "already booked" rejection and falls through to assigning the new date. This also covers an empty string that might otherwise confuse DateUtil. TextUtils needs importing if it isn't already. Tests should cover a null mExamBean (no crash, no action), a null AppointDate (date gets assigned), and a matching AppointDate (Snackbar is shown).